The helper that runs parameterised SQL treats every statement alike: it always asks for a scrollable, read-only cursor and decides from the driver's reply whether rows came back. Data-changing statements should run as plain updates and return null, while queries and stored-procedure calls always hand back scrollable rows, so callers get predictable results whatever the driver reports.

Today `run` prepares every statement with `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`, then calls `execute()` and returns `getResultSet()` only when that reports a result set. An INSERT, UPDATE or DELETE therefore gets a scrollable cursor request it has no use for, which some drivers probably reject or handle oddly. An EXEC whose first result is an update count makes `execute()` return false, so the caller gets null even though the procedure yields rows. I decide up front from the statement's first word instead of trusting the driver's reply.

I trim the SQL, take the first whitespace-separated word and upper-case it. SELECT, EXEC and WITH (for common table expressions) go through a scrollable statement and `executeQuery()`. Anything else gets a plain `prepareStatement` and `executeUpdate()`, and the method returns null. Leading spaces and lower-case keywords must still classify correctly. SQL that starts with a comment or a parenthesis would be treated as an update, so callers probably need a look. The javadoc should say exactly which kinds of statement return rows. Tests should pin down that a SELECT returns a set that can scroll back and forth, that an INSERT returns null and its row is stored, and that a lower-case query with leading whitespace still returns rows.